BindingDeviceBasicActivity compares device types and sets device interfaces using bare numbers such as 2 and 1. A reader cannot tell that type 2 means a pump, or that interface 2 and 1 mean classic Bluetooth and BLE. This makes the pairing and binding logic hard to follow and easy to get wrong. The activity should express these values by name, using the meanings EntityDevice already defines. Behaviour must stay exactly the same.

Right now the activity treats a device as the pump in two places: the loop over mPresenterSystem.getDevice for indices 0 through 6, and the bonding path that saves mDeviceAdd. Both do this by checking getType() == 2. During pairing, a new EntityDevice starts with setInterface(2). It is switched to setInterface(1) when the Android type is DEVICE_TYPE_LE or DEVICE_TYPE_DUAL. The comment there mentions "interface 1" and "keeps 2", but nothing in the code ties those numbers to a meaning. I want to use the named constants TYPE_PUMP, INTERFACE_BLUETOOTH and INTERFACE_BLE on EntityDevice.

Before I switch to them, I need to confirm that these constants hold exactly 2, 2 and 1. If any value differs, pump detection and interface selection would change without anyone noticing. Defining local constants in the activity would only duplicate the meanings, so referring to the entity's own names is better. The LE/dual check and the address comparison stay as they are. The inline comment about interfaces 1 and 2 could be reworded to the new names, but that is optional.

There is no new logic to test. A check worth keeping is that a device whose type is the pump value still becomes mDevicePump. The interface should also be BLE for LE and dual devices and classic Bluetooth for everything else.